On the contact screen, when a server response can't be parsed as JSON, the error is only logged and the UI is never told. The screen can then sit in a loading or pending state forever. These background requests should always report back to the UI, including on parse failures.

Several background tasks in ContactMainActivity parse a JSON reply and signal contactHandler with an empty message when they finish. Their JSONException catch blocks only call L.logWithLevel. So whenever parsing throws, no message is posted, and the UI waits on a reply that never comes. I plan to have each catch send a message to the handler, so the screen always gets a callback. In the first task that is message 6, and in the other two it is message 2. I'm choosing those because they are probably what the neighbouring success or failure paths already send. I still need to check what the handler does for 6 and 2 before I settle on them.

The third task, which runs in a new Thread, changes a contact's type. On a parse failure I also want to call currentContact.setType(type) before sending the message, so the local model matches what the handler will show. I still need to look at whether type is meant to be the requested value or the previous one, and at whether the success path does the same thing.

A test should feed each request a malformed body and check that the handler receives the expected message. For the type change, it should also check currentContact's type afterwards.